Three job tests (the VCam, HCam and music-popup ones) each carry their own copy of the same loop that seeds a project with real JPEG shots: a full photo plus a thumbnail under "thab", each recorded as an item in the database. The copies have already drifted apart. There should be one shared seeding routine, so that later fixes to how shots are seeded reach every test.

In VCamJobsTest, seed(n) takes the external files dir from app and creates "thab". For each index it builds a 64×48 ARGB bitmap, tints it with eraseColor, and writes it as JPEG to "seedN.jpg" and "thab/seedN.jpg". Then it inserts an ImageItem carrying rowId and sn. HCamJobsTest does the same with the prefix "h". MusicPopupTest inlines it with "shot" and no eraseColor. The only real differences are the file-name prefix and that missing tint. I'll put a static seed(DbHelper, rowId, n, prefix) in Ui, which already holds the tests' shared looper and touch helpers. It gets the application from RuntimeEnvironment, so it doesn't need each test's app field. Each test keeps its prefix, so file names stay as they are.

In VCamJobsTest and HCamJobsTest I'll keep the private seed(int) as a one-line wrapper, so their many call sites don't change. MusicPopupTest calls the helper directly. Its shots will now be tinted like the others. That probably doesn't matter, since it only needs shots to exist, but I'll check nothing there depends on black frames. The Bitmap and FileOutputStream imports leave the test classes, as does ImageItem in MusicPopupTest. They move into Ui, along with DbHelper, File and ImageItem. No new test is needed. The existing job and popup tests should still pass with the same shot counts and paths.